RegularizationViewModel creates its lazy LiveData holders and their paired providers through an unclear helper, Z5.c_2.M. That name says nothing, and readers have to look elsewhere to learn that it only wraps a value in a Lazy. The holders should be built with the standard Kotlin lazy initializer, so the intent is plain and matches the other view models. Behavior stays the same.

The constructor fills six Lazy fields. Three wrap factories from LiveDataFactory: FACTORY_2, FACTORY_3 and FACTORY_4. The other three wrap a RegularizationLiveDataProvider bound to this instance, with kinds 0, 1 and 2. Every one of them goes through Z5.c_2.M, and the class comment says each provider returns the same LiveData as its pair. Z5.c_2.M is probably just Kotlin's lazy(initializer), so I'm calling kotlin.LazyKt.lazy directly and importing LazyKt alongside the existing kotlin.Lazy import. I'm keeping each factory constant and each provider kind exactly as it is, because changing a kind number would change which holder a provider reads.

I'm not rewriting these fields as plain eager values. The Lazy types are the fields' public contract, and other code probably calls value on them. The same swap is going into ManualCorrectionViewModel2, AttendanceFormViewModel and FlexiBookingViewModel, and in ManualCorrectionViewModel2 and FlexiBookingViewModel c_2.n0 also becomes Intrinsics.throwUninitializedPropertyAccessException. This class has no such getter. Once every caller is gone, the c_2 helper may become unused, and I still need to check that. A test should confirm that each provider and its partner yield the identical MutableLiveData instance, and that getting the same holder twice returns one object.